The rank list shows "th" after every place from the fourth on. That produces wrong labels such as "21th", "22th" and "23th". Places should carry the correct English ordinal suffix ("21st", "22nd", "23rd", "101st"), and 11–13 and 111–113 should stay "th". A leaderboard with broken ordinals looks sloppy.

In RankListAdapter, rows past the top three hide topThreeIcon, show afterThreeIcon and rankText, and set the text to position + 1 followed by a hard-coded "th". That is correct for every rank below 21 but not for 21 itself, so any list long enough to reach 21 gets wrong suffixes. The fix is to compute the place once and choose a suffix from it. Ranks 1–3 never reach this branch because they use icons, but I still want the rule to be general.

The rule I use: the suffix is "th" when the tens digit is 1 (place % 100 / 10 == 1) or when the last digit is above 3. Otherwise the last digit, which is 0–3, indexes into "th", "st", "nd", "rd", and 0 maps to "th". This covers 11–13, 111–113 and round numbers such as 20 and 100 without a switch statement. A test should pin 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.